The shared view helper that edits a child's ConstraintLayout params and applies them again is named `editLapa`. That name is unclear to anyone reading the call sites in the home screen and the player code. Rename it to something self-explanatory so that readers do not have to open the helper to learn what it does. Behaviour must not change.

Right now `View.editLapa` is an inline extension. It casts the view's `layoutParams` to `ConstraintLayout.LayoutParams`, runs the lambda against them, and assigns them back, which requests a new layout. HomeActivity uses it on `binding.homePlayer` in both fullscreen branches. PlayerPresenter uses it on `playerConstraint` to set height and width. The name does not say what the helper does. "Lapa" is probably short for layout params, but nothing in the code makes that clear. `editLayoutParams` says it outright and fits the naming style of neighbouring helpers like `addOnPropertyChangedCallback`. I am doing a plain rename, not swapping in a generic extension such as core-ktx's `updateLayoutParams`, because the typed ConstraintLayout receiver is what lets callers set `topToBottom` and `bottomToBottom` directly.

The function body stays identical, so behaviour is unchanged. Every import and call site has to move together, or the build breaks. That covers HomeActivity and PlayerPresenter, and any other callers still need a search. No test is needed beyond a successful compile. If one exists, it should only check that edited params are applied back to the view.